The webkit action URI parser still calls the arguments factory through the `NativeActionArgsFactory` object, but the action-args construction API is now a top-level `create` function in the core action package. The parser needs to call the current API so it keeps compiling and producing the same action requests.

Today `Uri.parseWebkitActions` builds each `NativeActionRequest` by calling `NativeActionArgsFactory.create`. One branch passes `this`, which the nearby comment ties to arguments that become Boolean. The `else` branch passes the pair `paramName to paramValue!!`. Since the factory is now exposed as a package-level `create` in `com.quanerex.android.mivitra.core.action`, the fix is to import that function directly and call it by its bare name. I could also keep the object and forward to the function, but other files probably no longer reference the object, so a single entry point is cleaner. The non-null assertion on `paramValue` is outside this change.

The main risk is overload resolution. `create` has to accept both whatever `this` is in the first branch and a `Pair<String, String>`, and produce the same arguments the object method did. A bare `create` could also be shadowed by a member named `create` on the receiver in that scope, so that needs a look. A test should check that a URI with a Boolean-style parameter and one with a key-value parameter still yield the expected action names and arguments.